The element-dialog mode in the list panels and list dialogs is checked against a bare `1` in many places. Readers have to rely on comments saying "mode 1 means modal." Each check should plainly say that it means "every element dialog is modal," so the intent is obvious and stays consistent everywhere.

In RuleListPanelLevel1, `elementDlgMode == 1` decides three things. It makes each element dialog modal in the loop over `elementDlgs`. It hides the dialog after a create, unless the dialog `hasChildListDialog()`. It hides the dialog after an update, unless the dialog `hasChildListDialog()`. Any other value gives modeless behavior. The same literal appears in ListPanel, ListDialog and RuleListDialogLevel1, and in the `setChildDialogMode` overrides of ReactionDialog, EventDialog and UnitDefinitionDialog. I will compare against a named constant `MODE_EACH_MODAL` instead. It will live on SBaseListDialog, so the dialog classes can reference `SBaseListDialog.MODE_EACH_MODAL`. The list panels extend SBaseListPanel, so the constant probably needs to be reachable there too, perhaps inherited or re-declared; I still need to check that. It must equal 1.

Nothing should change in behavior. Only the value 1 counts as modal, and every other value stays modeless. A useful test sets the mode to 1 and checks that the dialogs are modal and that a save hides a dialog with no child list. It also sets another value and checks the dialogs are modeless and stay visible.